Drop the New Relic SQLite instrumentation from the PQRS store classes. Right now every update, insert, delete and raw query first checks whether the handle is a framework SQLiteDatabase and, if so, routes the call through New Relic's wrapper. That means each store depends on the New Relic agent and carries duplicated branching. The stores should call the database handle directly and keep their upsert behaviour exactly as it is.

In PqrsQuestionChoiceStore, each record triggers a check of whether sqliteDb is an android.database.sqlite.SQLiteDatabase, done by casting through Object. The comments describe the handle as a SQLCipher type unrelated to the framework class. If the check fails, update goes straight to the handle. If it passes, the handle is cast and passed to SQLiteInstrumentation.update, and the insert fallback follows the same pattern. Because the handle is the SQLCipher type, the instrumented branch probably never runs, and it only keeps the New Relic import alive. I'm collapsing both branches into direct sqliteDb.update and sqliteDb.insert calls and removing the import. An update count of zero or less still leads to an insert, and a match still overwrites every matching row with all the supplied values.

The same pattern lives in PqrsQuestionStore, PqrsMeasureStore and PqrsChildQuestionStore. PqrsUserAnswerStore has it too, including around delete and rawQuery. All of them get the same treatment so nothing else references SQLiteInstrumentation. Whether the New Relic dependency and its build plugin can then be removed still needs a separate look. A test should upsert one record twice and check that the row is inserted first and then updated, not duplicated. For the user-answer store, the test should also confirm that delete and the raw-query read still work against the SQLCipher handle.